In the activity result handling for request code 2108, the local variable holding the image file path taken from the returned intent is named `bist`. The name is unclear and makes the code hard to read. It should get a descriptive name so readers can see it is a file path to a bitmap. Behaviour must not change.

In `onActivityResult`, the 2108 branch reads the string extra "bitmap" from the returned intent into a variable called `bist`. It null-checks it, passes it to `BitmapFactory.decodeFile`, and then sets and saves the decoded image depending on `iconWhich`. The value is a file path, not a bitmap, and `bist` says neither. A reader could easily think the extra carries image data. I'm renaming it to `bitmapPath`, which matches both the extra key and how the value is used.

This is a pure local rename. The variable is only used in the null check and the `decodeFile` call inside this branch, so nothing outside it needs to change. The extra key "bitmap" stays as it is, because the activity that sends the result probably depends on it. Renaming the key would be a cross-file change with real risk and little benefit. I'm not touching the null handling either, including the case where `decodeFile` returns null. No new test is needed. A compile plus a quick check that picking an image still sets the icon is enough.